The shared response wrapper in onboarding keeps its result as an onboarding-local CommonResult type. The member repository already has a common Result type for the same data. The wrapper and the HTTP exception handlers should carry that shared type so the response result is represented once, not twice.

Today ResponseCommonV2<T> holds a private CommonResult result, with getResult and setResult, next to a generic detail. Both HttpExceptionHandler and HttpExceptionHandler2 parse an error body with Gson into the caller-given response type. They read getResult into a CommonResult local and return null when it is null. I want the wrapper to hold com.samsung.android.bixby.agent.data.memberrepository.vo.common.Result instead. The handlers already import ErrorResult from that same package, so this keeps the result and error types in one place.

I change the field type, the getter return type and the setter parameter type. I keep the setter's parameter name. Then I switch both handlers' imports and local variable types. The null check stays as it is. Gson fills the field by name, so the JSON key "result" still maps. I still need to confirm that Result has the same field names as CommonResult, since any missing one would come back as null. Other callers of getResult and subclasses of ResponseCommonV2 still need a look. A test should parse an error body and check the code and message, and also check that a body without a result gives null.